Several startup tasks look up the launch mode by its string name at run time, each time they pass the NORMAL mode to a recorder. A misspelled name would only surface as an IllegalArgumentException during startup, and the extra local variable adds noise. The NORMAL mode should be referenced directly so it is checked when the code is compiled. Trailing whitespace left on some lines should also be cleaned up.

In the executor setup task, createExecutor builds an ExecutorRecorder, reads the ShutdownContext, proxykey19 and proxykey30 from the startup context, and calls setupRunTime with a LaunchMode obtained from LaunchMode.valueOf("NORMAL"). The comment above that call notes that valueOf throws for a name that is not a constant. Since the value is always NORMAL, the string lookup buys nothing. Referencing LaunchMode.NORMAL directly drops the local and the comment, keeps the argument order, and moves any naming error from startup to compile time. The result stored under proxykey38 does not change, so the Vert.x configureVertx task that later reads and casts it is unaffected.

The same valueOf("NORMAL") pattern appears in the Vert.x core, HTTP and lifecycle startup tasks, and they get the same edit. I'm also removing trailing spaces after some putValue and startServer calls. A test should check that each recorder still receives exactly LaunchMode.NORMAL and that proxykey38 is still produced.